Nothing in the map search tests covers the store-search screen when no category is selected. In that state, every way of searching should show the "検索結果：0件 / 見つかりませんでした" dialog and leave the carousel and markers empty. Those ways are the nearby search, picking an area, favourites, and a typed keyword. The filter sheet should still open, but its 決定する button should stay disabled. Pinning this down matters because otherwise a regression here could go unnoticed.

The existing MapSearchTest checks that tapping the solvebex store button toggles the category and narrows the carousel and markers to "ニセコ温泉 湯の宿". No test starts from that point and asks what happens when a search runs with no category left selected. I want one test, run as member "yamada", that taps solvebexStoreButton and then tries each entry point in turn. These are shopAreaNearSearch, chooseArea("関東"), favoriteButton, and a keyword typed into editSearch and sent with IME_ACTION_DONE. Each one should produce the same three texts, "検索結果：0件", "見つかりませんでした" and "OK", and I dismiss the dialog before the next step. For the keyword path I need EditorInfo imported and a short pass(500) before reading the dialog.

After choosing the area, I also want prefectureRows() to stay empty, so the area result doesn't open a prefecture list behind the dialog. After the keyword search both carouselNames() and markerTitles() should be empty. Last, I close the free-word panel with freeWordCancel and open the filter sheet. There I check that applyButton reads "決定する" and is disabled, so the user can't apply a filter with nothing selected. This fits alongside the keyword test's check that an empty search shows no dialog at all.